In the message handling for device responses, some local variables and parameters have names that say nothing about what they hold. In the history-end handler, the finished history type sits in a variable named `typess`. The sync acknowledgement handler `syncAnyString` takes two parameters called `xString` and `yString`, and their javadoc repeats those names. Anyone reading the C0/C8/C2/C6/D0 branching has to work out that the first value is the command code and the second is its status. I want these renamed to say what they mean, with behaviour left exactly as it is.

At present the history-end path takes the third element of the incoming list as the history type, stores it in `typess`, and passes it to the `HistoryEndEvent` constructor alongside the padded alg and feature ids. `syncAnyString(String xString, String yString)` compares the first argument against "C0", "C8", "C2", "C6" and "D0". For each of those except "D0" it checks whether the second is "00". If so, it logs and schedules the matching handler message: SYSTEM_INFO, SYNC_STEP_GOAL_TYPE, SYNC_CAL_GOAL_TYPE or SYNC_PERSON_TYPE, each delayed by SYSTEM_INFO_DELAYMILLIS. The C6 branch also marks sync complete on `iConnectManager`. The "D0" branch is empty.

The code has no bug. The problem is purely readability. `typess` looks like a typo, and `xString`/`yString` hide the fact that these are a command code and a status code. From how they are used, the first is the order being acknowledged and the second is its result, where "00" means success. So I rename them `type`, `order` and `status`, and update the `@param` tags so the javadoc matches. I keep the method name `syncAnyString` even though it is vague too. Renaming a method touches its callers, which need a look, while renaming parameters and locals stays inside the method and carries no risk.

Nothing else has to change. Parameter names are not part of the call signature in Java, so callers are unaffected. I do need to check that `type` does not shadow or clash with a field or another local in that history-end method. The surrounding lines use `algId_H` and `featureId_L`, so `type` should be free, but a compile will confirm it. Every branch condition, delay and message constant stays exactly the same. That includes the ordering quirks the comments already point out, such as setting sync complete before the profile command is sent, and I leave those alone.

A test only needs to show that behaviour is unchanged. For each order code with status "00", the right message is posted. A non-"00" status posts nothing. "D0" does nothing. The history-end event receives the third list element unchanged as its type, with ids below 10 zero-padded.